Mob-fired shotgun shells are described as aiming at the target's eyes, which is not an accurate account of where mob shots should go: they should aim 1.1 below eye level. The explanation of mob aiming needs to state this correctly.

The mob-side `shoot(LivingEntity entity, LivingEntity target)` spawns a `ShotgunshellEntity` from the shooter and aims it at the target. It lifts the aim a little with distance to allow for drop, adds some spread, and leaves damage at the arrow default. Its doc comment says the aim point is the target's eyes. The intended aim point is 1.1 below the eyes, and the comment should give that figure, so anyone tuning mob accuracy is not misled about where the shell is pointed.

Before I edit the comment, I need to check the vertical target the method body actually computes. The comment must match the code, and the code must subtract 1.1 from eye height. If the body does not do that yet, I should fix the body as well, not only the text. The rest of the description stays accurate: the distance-based lift, the spread and the default damage do not change. A test should pin down that a mob's shell, fired at a stationary target with spread removed, heads toward a point 1.1 below the target's eye height, with the lift added on top for distance.